The rail row at the top of the board is drawn from fields named after a "wall", even though the image is railImage and the comments call them rail tiles. Anyone reading the layout or drawing code has to work out that the two words mean the same thing. A few expressions also carry casts that change nothing, such as a cast on the literal -1, on the combo value added to pendingKills, and in the fade step of the comics screen. Please make the names match what is drawn and remove the redundant casts, with no change in behaviour.

Today GameCanvas keeps three fields, wallTileCount, wallTileWidth and wallOffsetX. In the setup code they are filled from JalnerixMidlet.railImage.getWidth(): the count rounds up so the tiles cover boardWidth, and the offset centres the row, so it is zero or negative. The comment beside this code already talks about rail tiles, and the drawing loop pulls a local called rail from railImage. Only the field names say "wall". I will rename all three to railTileCount, railTileWidth and railOffsetX. They are private, so every use should be in this class: the declarations, the setup block and the loop that draws the rail at shipImageHeight / 3. I still want to search the class for any other read of the old names before I am done.

The casts are the second half. In the two places that build the column's upper bound, fallRow[col] >= 0 ? fallRow[col] : (byte) -1, the cast is not needed. One branch is a byte and the other is an int constant that fits in a byte, so the conditional already has type byte and assigns to top without complaint. Removing the cast gives exactly the same value and type. The loop row > top then works as before, and -1 still means "draw every row down to bottomRow".

In the kill counting, pendingKills += (long) combo widens combo to long, which compound assignment to a long does anyway. The other branch, += 1L, is also left alone, since it is just a literal. For ComicsScreen, fade_step = 1 + (int) (fade_delta / 20) only compiles without the cast if fade_delta is an int or narrower. I need to check its declaration before dropping the cast. If it is an int, the division truncates the same way, and the fade arithmetic after it does not change.

I considered a broader rename, such as touching railImage or the comment, but those already use the right word. The goal is to bring the outliers in line with them, not to invent a new term. I also do not want to reformat the surrounding logic, so the change stays easy to read as behaviour-neutral.

There is little new to test, because nothing should change. What I would pin down is that the rail row still looks the same: for the case named in the comment, a 224-pixel board with 30-pixel tiles, the count stays 8 and the offset stays -8. I would also check that the fall animation and the drawn board still treat an empty column, with fallRow negative, as reaching all the way up. A compile of both classes will catch any missed rename or a fade_delta type that still needs the cast.